Destroying a TycoonListActivity can crash it. This happens when no content view was ever set, and also when the root view is a list-style adapter view, which throws on removeAllViews. Teardown should finish cleanly in both cases and still release views and drop the reference.

Today onDestroy calls releaseViews(rootView) and then unconditionally calls rootView.removeAllViews(). The comment there assumes a content view was always set before destruction. That assumption fails if the activity finishes before setting one, and a null rootView gives a NullPointerException. There is a second failure. A ListActivity's root can plausibly be an AdapterView, which extends ViewGroup but rejects removeAllViews with an UnsupportedOperationException. So even with a valid view, teardown can crash.

I'll guard the call so it runs only when rootView is non-null and is not an AdapterView. I'm not wrapping it in a try/catch, because an explicit check states the intent and avoids swallowing unrelated errors. Whether releaseViews tolerates a null argument still needs a look. The assignment to null and the System.gc() call are unchanged. Tests should destroy the activity with no content view set and with an AdapterView root, and confirm that neither case throws.